Extracting a bundled world zip from the app's assets into the Minecraft worlds folder can leak open file handles. If reading an entry or writing a file fails partway, the streams for the asset, the zip and the output file are never closed, because closing only happens on the success path. The extraction should release every stream it opens whether it succeeds or throws, so repeated or failed imports don't leave files held open or output half-flushed.

Right now extractMap opens the asset InputStream and wraps it in a ZipInputStream inside a plain try block. For each non-directory entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies bytes until read returns -1 for that entry. Then it closes bufout, calls closeEntry and closes fout, and closes zis only after the loop. Any exception goes straight to the catch, which just logs, so every stream opened up to that point is left open. The same happens if the FileOutputStream constructor throws, for example when a parent directory is missing.

I'll use try-with-resources for both levels. The outer resources are the asset stream and the ZipInputStream. The inner ones, per entry, are the FileOutputStream and the BufferedOutputStream. Resources close in reverse order, so bufout is flushed before fout closes, and closing zis also closes is. A finally block with null checks would work, but it is longer and easy to get wrong with nested streams. closeEntry stays outside the inner try so the output file is closed first, and the per-entry copy loop and its comment keep the same behaviour. The catch still logs and prints the exception. A test should check that a well-formed zip still produces the same files with the same bytes. It should also check that a failure partway through, such as an unwritable target path, leaves no streams open.